When someone in the My Media tab taps a file and it can't be opened, for example because no app handles its type, nothing happens. The tap is silently swallowed. It should show the same error toast that sharing a file already shows on failure, so the user knows the open failed.

Right now openFile in MyMediaTabView builds an Intent with the file's Uri and mime type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivity. The whole thing sits in a try that catches Throwable and throws it away. The Javadoc even says failures are ignored without feedback. The typical failure is probably an ActivityNotFoundException when nothing handles the mime, and the user just sees an unresponsive tap. The task points to sharing a file as the model, so I'll match it: in the catch, call ToastHelper.show(activity, R.string.toast_error).

I could check resolveActivity before launching. But that wouldn't catch other exceptions that startActivity can throw, and it adds a separate code path. Reusing the existing toast string keeps this consistent and needs no new resources. I'm keeping the broad Throwable catch, because anything that escapes it would crash the tab. I'll also update the Javadoc. A test should open a file with a mime type that nothing handles and check that the error toast appears and there's no crash.